Every presenter subscribes to API calls through a base-class helper named `subscribe2`. The "2" suffix is unclear and implies an older variant that should not be used. The presenters should use one plainly named subscription entry point, with request and callback behaviour unchanged.

Right now each presenter, ExhibitDetailPresenter included, passes its API observable and a callback to `subscribe2`. In ExhibitDetailPresenter, `changeState` sends `changeProjectEnrollAudit` with `ExhibitStateReloadDetailCallback`, and `revokeState` sends `changeProjectFirstState` with `ExhibitStateReloadListCallback`. The numeric suffix tells readers nothing. It probably exists because an earlier `subscribe` was kept around. I'm renaming the call to `subscribe` everywhere rather than adding an alias. An alias would leave two names for the same thing, and new code would keep copying the confusing one.

This is a pure rename. The arguments, the session token read from `AppState` at call time, and the callback paired with each call all stay as they are. BasePresenter has to expose `subscribe` with the signature `subscribe2` has now. I still need to check whether an older `subscribe` with a clashing or different signature exists there, and whether any presenter or subclass I haven't touched still calls `subscribe2`. A test should confirm that the project compiles and that each call still delivers its result to the same callback, for example reloading the detail after `changeState` and the list after `revokeState`.